The base menu's hero, achievements and daily-quests buttons are labelled through a separate tutorial-name mechanism. The tutorial system and other lookups should find these buttons by the ordinary actor name instead, so they are identified the same way as other UI components.

Right now the icon button constructor switches on iconType and calls setTutorialName with the matching UIComponentName: BASE_MENU_HERO_BUTTON for HEROES, BASE_MENU_ACHIEVEMENTS_BUTTON for MEDALS, BASE_MENU_DAILY_QUESTS_BUTTON for QUESTS. The project is moving away from a separate tutorial name and toward the plain actor name. HeroSummaryCard's setTutorialName no longer overrides a superclass method and now calls setName itself, which suggests the base method is going away. So here I call setName directly with the same enum names. I don't keep a local helper, because the button needs nothing beyond the name. Behaviour per case stays the same, including QUESTS having no break as the last case.

Anything that looks these buttons up by tutorial name probably has to look them up by actor name now. The tutorial pointer code and UI finders still need a check. A test should show that each iconType gives a button whose getName() equals the expected UIComponentName, and that tutorial pointers still find these buttons.